The analytics bridge only accepts the project's own connector and deferred-value types, so the library cannot be given Firebase's real AnalyticsConnector and Deferred from the host's component runtime. The bridge, its listener, the event logger, the example and the tests should work against the Firebase interfaces directly, so the library plugs into a real host.

Today AnalyticsBridge takes a DeferredValue of the local connector.AnalyticsConnector. On arrival it receives an untyped ValueProvider and casts its result. It registers through registerListener with a ListenerHandle, and AnalyticsListener implements Listener.onMessage. None of that matches what the host hands over. I want the constructor to take com.google.firebase.inject.Deferred and the callback to take a typed Provider, so the cast goes away. The listener calls become registerAnalyticsConnectorListener, AnalyticsConnectorHandle and onMessageTriggered. ConnectorEventLogger also needs its import moved.

There is no longer a DeferredValue with supply() that can be built locally. So in this example I pass waiting::add as the Deferred, which collects the DeferredHandlers. Later I call each handler with a provider that returns the FirebaseAnalytics instance. This mirrors the runtime passing the value on. The tests use the same approach, plus a lambda that calls the handler straight away for a connector that is already present. Tests should confirm that listeners added before and after supply both hear app events, that registration falls back from "clx" to "crash", and that the bridge stays pending when both origins are refused.